The thermometer settings screen downloads its PDF guide through a chain of calls on opaque, single-letter types like je.f_2, je.o_2, me.b_2 and zd.h_2, with casts between them. Nobody can tell what the request does or safely change it. The download code should read clearly against the HTTP library's real API, and behave exactly as it does today.

Today the fragment builds a request from je.f_2.c(downloadContext), casts it to je.o_2, and calls m("GET", pdfURL), d(90000) and b("BumpTracker", 2). It then casts to me.b_2, calls a(PrenatalUtils.downloadedFile), and casts the result to zd.h_2 so it can call k(downloadCallback). Nothing in those names says what each step is. DailySummaryFragment, in the same effort, swaps this same pattern for Ion's builder: load, setTimeout, setLogging, and progress. That makes the mapping clear: with, load, setTimeout, setLogging, write, setCallback. I'll follow that here and add the Ion import.

The behavior has to stay the same. The method is still GET, the timeout is still 90000, the log tag is still "BumpTracker" at level 2, the download still goes into PrenatalUtils.downloadedFile, and PdfDownloadCallback still gets the result. Because PdfDownloadCallback is handed to setCallback, it probably needs to implement Ion's FutureCallback<File>, much as DailySummaryFragment's callbacks now do, so I should check it. A test should confirm that a successful download writes the file and fires the callback, and that a failure reaches the callback with the error.